Parameter null checks across the package still go through the unclearly named helper `s71.jade`, which says nothing about what it does. They should use Kotlin's standard non-null parameter check instead, so the intent is obvious at each call site.

In PlaceAtOffset.invoke, the incoming object is cast to PlacementHelper and passed to `s71.jade` with the name "$this$layout". Then the placeable is placed at `$left`/`$top`, and `UnitValue.INSTANCE` is returned. The name `s71.jade` is opaque, but the call pattern of a value plus a parameter-name string matches the standard non-null parameter assertion. The same pattern appears in many sibling classes, such as HapticFeedbackHelper, RangeCursor and the various `ox0` lambdas. So I'm switching all of them to `Intrinsics.checkNotNullParameter` in one sweep rather than renaming `s71.jade` in place. The standard call is recognisable to anyone reading the code.

In this file, that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the single call. The argument and the "$this$layout" string stay as they are, so any failure message keeps naming the same parameter. The placement call and the return value are untouched. Before dropping `s71.jade`, I still need to check that it really performs a null check and throws the same exception type. I also need to check whether anything else still calls it. A test should confirm that invoking with null throws and that valid input places at the given offset.